When permissions are requested through PermissionCompat, the code filters the permission list but then passes the unfiltered array to the activity. It also checks an activity type whose name is unclear. The activity should receive only the filtered permissions, and its request-code validation hook should run as the AndroidX contract intends.

The request method walks the incoming permissions and builds a `filtered` array. The filtering loop is outside the hunk I'm touching, so I assume it drops entries that shouldn't reach the system. The final call then hands the original `permissions` array to `activity.requestPermissions`, which throws that work away. Before that call, the code optionally calls `validateRequestPermissionsRequestCode` when the activity is an instance of `m0_2`. That name is unclear, and I can't be sure it corresponds to the validator contract activities actually implement.

I'll switch the instanceof check and cast to `ActivityCompat.RequestPermissionsRequestCodeValidator`, replacing the `m0_2` import with `androidx.core.app.ActivityCompat`. I'll also pass `filtered` to `requestPermissions`. An edge case still needs a look: if filtering empties the array, requesting with zero permissions may be pointless and should probably be handled earlier in the method. Tests should confirm two things. The activity receives exactly the filtered array, and the validator is called with the request code whenever the activity implements that interface.